Several adapters pass hard-coded numeric resource IDs when inflating row layouts. In PaymentDetailAdapter that is 2131558931. These numbers are unreadable, and they break silently if resource IDs shift. The adapters should refer to layouts by name so the code is maintainable and the compiler can check the references.

PaymentDetailAdapter's onCreateViewHolder calls UrlBuilder.inflate with the literal 2131558931 and casts the result to ItemPaymentDetailBinding. A comment warns that the cast throws if that ID inflates the wrong thing. A bare integer says nothing about which layout is meant, and nothing ties it to the generated resource table. If IDs are regenerated, it could point at a different layout and fail only at runtime with a ClassCastException. I'll import com.apps.project5.R and pass R.layout.row_item_selected_manual_deposit_payment_list instead. I'll also keep the comment, reworded to talk about the layout rather than a raw ID, because the cast still depends on that layout producing the right binding.

The same cleanup applies across the sibling adapters, the update activity's string lookup, the color lookups, and the visibility constants in WithdrawGroupAdapter. A test should inflate each adapter's view holder and confirm it returns the expected binding type without throwing.